Every job test class repeats the same setup before each test: it idles the main looper to let stray replies from the previous test land, then points the key/value store at the application. Most also keep their own copy of a 720 x 1280 layout helper. Those copies drift apart and must be edited in several places. The setup and layout should be written once and shared by all the job tests.

Right now DataQueryJobsTest, CalculatorJobsTest, ToolHomePageTest, SearchJobsTest and CommentJobsTest each run a loop in their @Before. The loop idles the main looper and sleeps 10 ms, 30 times, and then calls rg_yychx.sSetApp with the Robolectric application. Most of these classes also define a private layout helper. It idles the looper, measures the view to exactly 720 x 1280, and lays it out. Some versions take an Activity and return the decor view. Others take a View and return nothing. All these classes already extend BackendFixture, so that is the natural home for one static helper that lands earlier replies, plus a layout(View) with a layout(Activity) overload that returns the laid-out view. With both signatures, every caller keeps working as written.

CommentJobsTest needs care. Its own layout measures a much taller screen for long comment lists. If the subclass keeps the name, its private static method would hide the fixture's package-private helper with weaker access, which does not compile. I'll rename it layoutTall, document it, and update its callers. The unused Looper, rg_yychx and RuntimeEnvironment imports then go. The test suites passing unchanged is the check that nothing in behaviour shifted.